Visibility calls in the in-app bug reporting education bottom sheet pass raw integers such as 0 to setVisibility. Readers have to remember what each number means. These calls should use the named Android View constants, in line with the same cleanup elsewhere, without changing behaviour.

In InAppBugReportingEducationBottomSheetBase, the header imageView and the secondaryButton (when a secondary button is configured) are made visible with setVisibility(0). 0 is View.VISIBLE, so the behaviour is correct, but the literal hides intent. Other classes in the codebase are getting the same treatment, turning 0 into View.VISIBLE and 8 into View.GONE. I want this file to read the same way, so I replace both literals with View.VISIBLE.

The constant is a compile-time int with the same value, so the runtime result does not change. The file already refers to View elsewhere through its view parameter, but I still need to confirm that android.view.View is imported here, because some sibling files need the import added. There is no separate behaviour to test. A build check is enough, plus perhaps a quick look that the header image and the optional secondary button still appear when the sheet opens.